The card unique ID request sometimes never calls back. If the parsed response is an InternalError, or any object other than a result or a service error, the listener hears nothing and the caller waits forever. Every outcome should reach the listener.

Right now CardUniqueIdTask.run parses the response from the "/getCardUniqueId" call. It only dispatches when the object is a CardUniqueIDResult, which goes to onSuccess, or a ServiceError, which goes to onServiceError. The comment even admits that a parsed InternalError, or anything else, produces no callback. So the task ends silently and the caller is left hanging. The exception path in the catch block is separate and stays as it is.

I'll add two more branches. A parsed InternalError goes straight to onInternalError unchanged, so its own code is kept. Any other object gets a fresh InternalError set to E000 through A_2.B, the same helper the code already uses; what that helper does, I can't tell from its name. It is then sent through onInternalError. I'll also update the comment. Tests should cover three cases: parseResponse returning an InternalError reaches onInternalError as the same object, an unexpected object or null yields E000, and success and service-error behaviour does not change.